When the queue behind a BufferQueue is missing, for example because the underlying storage could not be created or opened, any call on the buffer throws a NullPointerException. This includes adding, peeking, removing, getting the size or pooling items, and it crashes or disrupts the caller. The buffer should degrade quietly instead. Writes and removals should do nothing, and reads should report an empty buffer, so the rest of the data routing keeps working.

Every public synchronized method in BufferQueue dereferences the `queue` field directly. `add` serializes and offers the item, `peek(n)` clamps n to `queue.size()` and iterates, both `remove` variants call into the queue, `size()` returns `queue.size()`, and `poolAll()` sizes its result list from `queue.size()`. The field can probably end up null when initialization of the backing store fails. When it does, each of these throws an NPE. Some calls do it inside their try blocks, where the catch clauses may or may not cover it, and some, like `size()` and the list allocation in `poolAll`, do it outside any try. I'm adding a guard at the top of each method rather than relying on the existing catches. That makes the null case explicit, skips the JSON serialization in `add`, and keeps the log from filling with spurious errors.

The return values follow one rule: the buffer behaves as empty. `add` and both `remove` variants return immediately. `peek` returns its already-allocated empty list, `poolAll` returns a fresh empty ArrayList, and `size` returns 0. Callers that loop while the size is positive then stop naturally. Because the methods are synchronized, the check is consistent with any code that assigns `queue` under the same lock. A test should build a BufferQueue whose queue is null and check that each method runs without throwing and reports zero or empty results.